The 3x4 product row on the product list loads its picture through the in-house ImageLoader2 wrapper, using its own request options and a crossfade helper from DimenUtils. The other screens are moving to call Glide directly. This row should do the same and keep its current look: centre crop, the same size override, the crop transform and a 300 ms crossfade.

Today ProductRow3x4ViewHolder waits for the root to be laid out, reads its measured width and asks ImageLoader2 for the image URL at that width. It applies ImageRequestOptions with centerCrop(true), an override of width by width times 1.5, and ImageTransforms.cropTransform(cropImage), then a DimenUtils.crossFade(300) transition into row3x4Image. I want the same request built on Glide.with, RequestOptions and DrawableTransitionOptions.withCrossFade(300). This is the same swap the 2x2 row is getting, and keeping the two holders in step makes them easier to compare. The wrapper's centerCrop takes a boolean, but Glide's takes none. Passing true already meant "crop", so calling the plain method keeps the behaviour.

The three wrapper imports go and the Glide ones come in. BrandUtils, PriceFormatter and ImageTransforms stay. cropTransform probably has to return a Glide Transformation for transform() to accept it, so I need to check that before it compiles. A measured width of zero before layout gives the same override as before, so nothing new happens there. A test, or a look on a device, should confirm that the 3x4 images still crop to the 2:3 box and still fade in.